The app has no top-level composable that applies user preferences to the whole UI, and no main scaffold around navigation. The root should honour the chosen language, including following the system language and falling back to English. It should also set right-to-left layout for Arabic, pick per-language fonts, and apply the animation preference, where Auto follows the device class. The scaffold should choose TV rail, side rail or bottom tabs from the device and window size, and react to external route, tab and action requests. Without these, preferences and navigation are not applied consistently.

Right now the file ends with `SimpleHomeScreen`. Nothing above it wires the user's preferences into composition locals, and nothing hosts the nav controller. I need two composables: a root that reads `AppViewModel.prefs` and an `AdaptiveViewModel` state, and a main scaffold that owns navigation and the shared chrome. Both follow the same pattern as the rest of the file. They start a restart group, honour the skip check through `impl.R`, and register a restart lambda through `impl.t()?.d` at the end.

For the root, the language in `UserPrefs` can be `System`. In that case I resolve it against the first locale of the current `Configuration`. I match on the language code and fall back to English when the code is not in the supported list or the locale is null. A selected Arabic gives `Rtl`, and so does `System` with an empty locale language; everything else, including `System` resolving to Arabic, gives `Ltr`. The resolved language picks both the font set and the font family. The localizer is remembered and keyed on the resolved language's ordinal. The font family is keyed on the selected ordinal plus the system language string. That way a system locale change while "System" is selected recomputes it without rebuilding on every recomposition. I keep this resolution in composition rather than in the view model, because `Configuration` is only available as a composition local and must react to configuration changes. The animation preference maps `AUTO` onto a concrete motion level from the device class: 0 gives NORMAL, 1 gives SUBTLE and 2 gives OFF. Any other ordinal is treated as unreachable. Everything is then provided together, along with the reduce-animations flag, the adaptive snapshot and a `LocalConfig` carrying the localizer language, and the content lambda is built from the prefs state.

The scaffold creates a saveable nav controller keyed on the context. It watches the back stack's routes, and when the player route is on the stack it updates the shared in-player flag. The navigation target comes from the environment. A non-touch device gets `TV_RAIL`. On touch devices the width is bucketed at 600 and 840 into COMPACT, MEDIUM and EXPANDED. A non-compact width with a height of at least 480 gets `SIDE_RAIL`, and anything else gets `BOTTOM_TABS`. On touch devices I also run a view effect keyed on the view and a flag that is true only while a separate shared flag (not the in-player one) is set and the player is not on the stack.

External requests for a route, a tab and a generic action are collected from flows. Each one drives an effect keyed on its own state object and the nav controller, so a new request value triggers navigation. The snackbar host state, a coroutine scope, and a controller bound to that scope are remembered once. The two nav callbacks are remembered and keyed on the nav controller.

For the surface colour, I take the container colour from the palette and look up its paired content colour. If nothing matches, the result is the unspecified value, and I fall back to the ambient content colour. The remaining pieces probably need a look elsewhere: an `OverlayContent` overload that accepts the callers' `ar1` dismiss for the announcement dialog, and the content lambda classes that render the actual shell.

Tests should pin down several things. The navigation target for the width and height thresholds at exactly 600, 840 and 480, plus the non-touch case. System-language resolution, including the English fallback. Rtl for Arabic. The `AUTO` motion mapping for each device class. And that emitting a route or tab request navigates once per new value.